The module that wires up the global Reductor store can't be read or maintained as it stands. It refers to library types and operators through short, opaque names such as b_2, d_2, e.a, Store.a, and chained calls like .o(), .h(), .j() and .k(). These do not match the public APIs of Reductor, RxJava or Timber. I want this module, and the state modules that share the same problem, written against the libraries' documented names. They should build against the published libraries and behave exactly as they do now.

This module builds the one store for the app. It merges every contributed GlobalAppEpic into a single epic, buffers the incoming action stream against backpressure, and wraps the result in an epic middleware. It then creates the Store with the reducer and a chain of middlewares: logging, main-thread, app-stage and the epic one. It also exposes cursor providers that derive child state, such as builderAppState, brivivelAppState, searchViewState, homeState, userProfile and accessSettings, from a parent cursor. Finally it defines a meta epic that runs per-app-stage epics. Every one of these pieces reaches the libraries through names whose meaning is unclear. Examples are b_2.a, d_2.a, e.a("..."), Action's field a next to its method a(int), d.a.a_2.a for logging, and one-letter Observable operators.

The cause is the same throughout. None of these identifiers is the library's public API, so nobody can tell from the code what an operator does. The code also won't resolve against the real Reductor, RxJava 1 or Timber artifacts. The fix is to name each call for what it is. The comments and the surrounding shape make the intent readable. bufferOnBackpressure can only mean onBackpressureBuffer. combine "merges" a Set into one stream, so it is Observable.from followed by flatMap. The cursor helpers are Cursors.map. The store factory is Store.create, and the epic wrapper is EpicMiddleware.create. The logging line is Timber.d with the same format string. On Action, the bare field a is the type string, compared with the META_ACTION_* constants. a(i) is getValue(i), the positional payload.

The app-stage epic needs the most care, because choosing the wrong operator changes behaviour. It filters actions of type META_ACTION_RUN_APP_STAGE_EPICS, which Epics.ofType expresses. It groups them by Utils.extractAppEventKey of payload 0 and 1, which is groupBy, as the comment about grouping by key says. It flattens the groups with flatMap. Within each group the operator has to be switchMap. A new run request for the same app id and stage should replace the previously running epic, not stack a second copy that also reacts to the same routed actions. The inner stream filters META_ACTION_DISPATCH_TO_APPSTAGE actions whose key matches, maps each to its payload at index 2 cast to Action, and pairs it with a cursor built by Cursors.map over getAppStageState(appId, appStage). The outputs are then mapped so emitted actions get wrapped for the same stage.

I could instead keep the opaque names and add thin aliases or comments. That would leave the build tied to identifiers the published libraries don't provide, and every reader would still have to translate them. Renaming in place is the smaller, more honest change. It keeps each method's structure, so comparing behaviour stays easy.

The same renames have to go through the other state modules. They need Action.type and getValue, Actions.from for the action-creator proxies, and the ActionCreator and ActionCreator.Action annotations with the value passed directly. The dexx collection helpers become IndexedLists.copyOf and IndexedLists.of, and Epics and Cursors get their proper imports. Any remaining references to the old names elsewhere still need a search across the project so nothing is left half-converted.

Tests should pin down the behaviour, not the names. Combining several epics should emit the union of their outputs. A run request for one app stage should only see dispatch actions whose key matches, unwrapped to the inner action. A second run request for the same key should cancel the first epic's subscription. Emitted actions should come back wrapped for that stage. Each cursor helper should project the expected sub-state. logAndDispatch should always forward the action to the next dispatcher after logging it.